The ticket list test goes straight from launching into the tickets stack to refreshing. It never checks what the screen shows before any ticket exists. Users should see a clear "no tickets" message, so the test should capture and confirm that state.

Today the test in TicketListScreenTest launches the app, selects the "tickets" stack, builds a RoboMenu and fires the tickets update action. Nothing checks the moment before that, when the list is still empty. The empty view could be hidden, have zero size or carry the wrong text, and the test would still pass. Other screen tests that change alongside this one take a screenshot and then assert with showsWithSize and texts. I'll follow that pattern here.

Right after selectStack("tickets") I take a screenshot named "ticket-list-empty". Then I assert that R.id.profile_list_empty shows with a size and that its texts contain the string haf_ticketlang_ticketlist_empty. I compare against the resource string, not a literal, so the check holds in any language. The order matters: the check has to run before the update action, or tickets may already be present. This class probably already has the graphics and qualifier setup the screenshot needs, which I still need to confirm.